The shared test base for the app's Robolectric tests resets the AppDatabase and SharedPrefs singletons too late. Robolectric starts each test's application before the test's own setup runs, so a test can pick up the database or preferences left over from the previous test. The stale instances point at the wrong state, and results depend on test order. Each test should begin with fresh singletons.

Right now startServer, the @Before method, uses reflection to null the static "instance" field on AppDatabase and SharedPrefs before it copies stubs/data into a temp dir and starts the StubServer. Robolectric keeps statics from one test to the next, which is why the reset exists. The problem is the timing: Robolectric creates the next test's application before any @Before method runs. Anything the application does at startup that touches those singletons probably gets the previous test's objects, and my reset then clears them only after the fact. That leaves the app and the test holding different instances.

I'll move the reflection loop into the @After method, stopServer, after the server stops and the property is cleared. That way the next application starts with null fields. stopServer then has to declare throws Exception because of the reflection calls. I'll update the class comment and add a note on @After explaining the ordering, so nobody moves the reset back. The first test in a JVM has nothing to clear, so that case is fine. A test should pin down that two tests run in sequence each see their own database and not state left behind by the other.